Across the fragments and activities, many places grab a singleton or a value into a local variable only to use it once on the next line. Examples in MoviesFragment are the VertigoUI instance used to set the selected tag, a copy of firstVisibleItem, and a Context alias for mActivity. These throwaway locals add noise and make simple calls read as two steps. The code should call such values inline where they are used once, and any imports left unused should be dropped. Behaviour must stay the same.

In MoviesFragment, four spots declare a local that is read only once. The resume path stores VertigoUI.getInstance() in triColorUI and then calls setSelectedTag with "/context" plus GA_PATHS[mListType]. The tab listener does the same with GA_PATHS[index]. The scroll handler copies firstVisibleItem into adjustedPos and passes that to updateFloatingHeader, and doRefreshForOffset aliases mActivity as c before calling DeviceUtils.isOnline. None of these locals is reassigned or read again, so they add nothing.

I inline each one at its single use. The alternatives would be to keep the locals with clearer names or to cache singletons in fields. Neither fits, because every getInstance call here is already a lookup used once, and a field would add state the code doesn't need. The only point to watch is evaluation order, and inlining keeps it: getInstance still runs right before the call, and the argument expressions are unchanged. adjustedPos hints at an intended offset, but it always equals firstVisibleItem, so passing firstVisibleItem directly keeps the current behaviour. After this, the Context import in this file may be unused, which still needs a look.

The same cleanup applies to EditorialFragment, GenreOrderFragment, FavoriteEditFragment, WatchListFragment, VertigoActivityTabhost and VertigoUI, along with the imports this leaves unused, such as HelpInfo and SharedPreferences. No test should change. Existing checks that the selected tag string is right for each list type, that the floating header tracks the first visible row, and that the offline branch runs in doRefreshForOffset should all pass as before.